Several longan helpers are called by cryptic one-letter names: `K` for rounding a view's corners and `b` for opening a URL externally. Call sites in the market fragment and elsewhere can't be understood without checking the helper itself. These calls should use descriptive longan names so the intent is obvious where they're used.

In the market fragment, the card view gets round corners through `binding.cv.K(180f)`. In the banner click listener, a non-`linkType == 1` http URL goes to `b(market.des)`, and a comment there even refers to "b()". Nothing at the call site says what either does. The readable equivalents are `roundCorners`, a settable property on views, and `browse(url)`. Switching to them keeps the behaviour: the same radius, and http links with `linkType == 1` still open `WebViewActivity`.

I could wrap `K` locally with a descriptive alias. That leaves the cryptic import in place, though, and the same calls are spread across the adapters, the square fragment, the image-loading extensions, and `PublishAFixedPriceActivity`, which also uses the activity-result helper `a`. So I'm renaming every call site and import together, and updating the comments that mention the old names. The things to check are that all usages compile against the new names and that corner radii and the banner's link routing are unchanged.